With VulkanMod installed and motion blur enabled, the blur pass copies the framebuffer into its history images using a zero-sized region, so nothing is actually copied. The blit should cover the full swapchain size, so the blend has real previous-frame data.

BlurPass.blitTo calls ImageUtil.blitFramebuffer with every source and destination coordinate set to 0. That is an empty region, so the blits into img#2 and img#3 copy nothing. The frame trace still logs "blit img#2" and "blit img#3", which is why the test does not catch it. The fix is to read the current SwapChain from Renderer.getInstance() and pass its width and height as the extent for both source and destination. I'm reading it at call time rather than caching a size, because the swapchain can be recreated on resize and the mblur images are probably resized along with it. That is worth checking before I rely on it.

The frame trace also needs to print the blit extent. Other code I haven't touched probably has to change for that. In VulkanModTest I'll expect "854x480" after each blit, both on the first frame and after Renderer.initRenderer(). That pins the region to the real window size, so a zero-sized blit can no longer slip through. The unfocus check, where img#2 and img#3 are freed and no ubo is set, stays as it is.